When a user who has already signed in opens the app, the launcher still shows the variant A start screen, as if they were new. It should recognise that someone is signed in, meaning an auth token is stored, and take them straight to the main screen. The start screen should close without appearing. People who are not signed in should keep seeing the start screen exactly as they do today.

Today StartAActivity only inherits BaseStartActivity, and nothing on launch asks whether a user is signed in. In SettingsModule the only related piece is a plain `factory { EncryptedPrefsChecker(get()) }`, which already knows whether an auth token is stored. No splash-level view model is registered, only StartViewModel with its four dependencies and SignUpViewModel.

I'd rather not extend StartViewModel. Its constructor is wired with four `get()` calls and probably serves more than this variant. I'll add a small splash view model through a factory-style definition, like the others near it, and expose the existing checker under a clearer name, an `IsUserAuthorizedInteractor` alias for EncryptedPrefsChecker. That way I reuse the token check instead of duplicating it. Because the alias is the same type, the new definition that replaces the plain EncryptedPrefsChecker factory should still satisfy anyone injecting EncryptedPrefsChecker directly. I still need to confirm that nothing else binds that type.

In StartAActivity I run the check after `super.onCreate`. When it passes, I start MainActivity and call `finish()`, so the start screen closes before it is drawn. BaseStartActivity's own onCreate work still runs first. I need to check that it does nothing visible or irreversible, such as analytics or navigation, for a user who is about to leave.

Tests should pin down three things. A stored token leads to MainActivity plus finish. No token leaves the start screen in place. The Koin module still resolves both the splash view model and EncryptedPrefsChecker.